In the text dialog of the photo collage editor, the field and helper names no longer describe what they control. The tab that opens the background colour grid and its opacity panel is still called "font". The font-name grid is called "styles", and the text colour grid is called "stickers". The class comments repeat these wrong names. Anyone reading or changing these listeners ends up wiring the wrong grid or tab. The wanted outcome is names and comments that match what each tab actually does. Behaviour should stay exactly as it is.

Today ShowFontListListener highlights tabFont and shows fontsGrid and fontsPanel. It also fills fontsGrid with a BackgroundColorAdapter over ItemValues.items, so the "font" tab actually shows background colours. In the same way, ShowStylePanelListener fills stylesGrid with a FontAdapter over styleItems, which is Fonts.names. ShowStickerPanelListener puts a TextColorAdapter into stickersGrid. The helper resetTabs is called with the activity and editText. Judging by its use before the grids are shown, it probably just dismisses the soft keyboard, but its body still needs a look before I rename it.

The cause is names that do not match behaviour, so the fix is a pure rename. The activity fields become fontButton, textColorButton, backgroundButton, doneButton, fontGrid, textColorGrid, backgroundGrid, opacityPanel, fontAdapter, backgroundAdapter, textColorAdapter and fontNames. The helper becomes hideKeyboard. The tab in the old tabColor slot is renamed doneButton. I am assuming from the layout that this tab is the done action, and the view IDs bound in the dialog setup still need checking to confirm it. In the same pass I rename selectedId to frameId and selectedItem to selectedPhoto in the activity. I keep the listener class names, because renaming them means touching more files and does not help readers of the activity fields. I rewrite the class comments so they describe the real grids.

Every reference has to move together: the three listeners, the field declarations, and the textDialog setup that binds them. Any other place that touches these fields or calls resetTabs also needs a look. The renamed fontAdapter field now has the FontAdapter type rather than BackgroundColorAdapter, so the compiler should catch any stale use. A test should confirm that tapping each tab still highlights that tab and shows only its grid. It should also confirm that the opacity panel appears only with the background grid.